The detail adapter for a saved drive no longer compiles against the shared recycler base classes. The base view holder's bind contract now accepts a nullable data item, and the session manager exposes the unit settings as properties rather than getter and setter pairs. The drive detail rows still use the old bind signature and the old temperature-unit getter. Bring this adapter's view holders in line so the module builds again. Every row should render as it does today, including the Fahrenheit conversion on the profile row and the Celsius display otherwise.

Each inner view holder in this adapter overrides onBindViewHolder with a non-null data parameter of type Any. The base view holder now declares onBindViewHolder with T? for data. Because parameter nullability is part of the Kotlin signature, these overrides no longer override anything and the build fails. The profile-style row also calls SessionManager.getTemperatureUnit(), and that function gives way to a temperatureUnit property, so the call has to change too. The screenshot adapter, DriveSettingFragment and RePlayFragment get the same treatment. The pattern is already set, and I should follow it rather than invent another one.

One alternative is to keep a non-null overload and forward to it from the base. That would split the contract, and it would leave this adapter out of step with its siblings. Widening the parameter to Any? is the smaller change. None of these holders read data directly. They bind from myDriveHist and the position, so widening it changes no behaviour here. The temperature check keeps its exact comparison against "setting_temperature_unit_f". Any other stored value still falls to the Celsius branch, and a null temp still prints "null" in both branches, as the comment says. I am not changing that here. The property reads the same preference key with the same Celsius default, so what the user sees stays the same.

There are edge cases I must not disturb. The lap row sorts the shared list in place and throws on a null list. The driveTime parser's exceptions are caught and logged. Neither depends on the signature. A test should confirm the adapter compiles and binds each row type. With the unit preference set to the Fahrenheit value, the profile row should show a converted temperature rounded to one decimal. With the default value it should show the stored value with the Celsius label. Other callers of the old unit getters still need a look.